The Alipay and WXPay helpers each expose two names for the same operation: prepare/init and pay/doPay on Alipay, register/init and pay/doPay on WXPay. The payment screen should call the primary methods directly, so that the duplicate entry points can be retired and the payment API has one spelling per operation.

Right now the order payment screen starts an alipay or huabei payment with Alipay.getInstance().prepare(...).pay(). It starts a wxpay payment with WXPay.getInstance().register(...).pay(json.toString(), callback). In the helpers, prepare only returns init(activity, orderInfo, callback), register only returns init(activity, appId), and each pay only forwards to doPay with the same arguments. They are pure aliases, so moving the callers to init and doPay changes no behaviour: the same order string, app id, JSON payload and callbacks reach the same code. I'm deleting the aliases rather than marking them deprecated. Keeping both spellings is the confusion I want to get rid of.

Once the aliases are gone, any other caller of prepare, register or pay on these classes stops compiling. I still need to search the project for those call sites. The same cleanup also renames selectPrice to select on AnswerMemberPriceManager and setTextStyle to setStyle on PayPasswordInput, so their callers must move too. A compile is the main check. A quick payment run for each type should confirm that the success and cancel callbacks still fire.